Several method names in the frame editing fragment say something other than what the methods do. The method that adds a sticker is named as if it adds a frame. The method that requests an interstitial is named as if it hides an overlay. The menu-closing helpers do not say which menus they close. Tests and callers therefore read misleadingly. The methods should be named for what they actually do, and the tests should be updated to match.

In FrameFragment, addFrame(Drawable) builds a StickerOverlay and appends it as a sticker. Its own doc says "Agrega la imagen como sticker." hideOverlay() only calls listener.showInterstitial(). The helpers closeStickerMenus, closeActionMenus and closeToolMenus collapse the other menus when one is opened, but their names don't say which ones. For example, the texto toggle calls closeStickerMenus, which probably closes both acciones and stickers. I'll rename these to addSticker, showInterstitial, and names that list the menus they close, such as closeAccionesAndStickersMenus. Behaviour stays the same. I'll also correct the actionThreshold doc, which says the threshold hides the ad overlay.

Every caller has to follow the renames: onDetach, countFrameAction, showPrevious, showNext, addFrame itself, setTextOnSticker, the three onMenuToggle listeners, and this test, which calls addFrame twice. Other callers elsewhere in the project still need a check. The test should still confirm that two added stickers end up as the last two StickerOverlay children of zonatrabajo.